On the match analysis screen, the follow button ignores whether the user already follows. The follow flag starts out false, so tapping "follow" on a followed item can unfollow it and show the wrong message. The screen should load the real follow state when it opens, so the button reflects it.

Right now the screen's setup fires two independent header requests, loadData and getDarenInfo, and each calls resetPadding after it changes header views. Nothing fetches the follow state. The follow handler's success branch toggles Attention and reports the result, but Attention starts false, so the first success is always reported as following. For someone who already follows, that is backwards. A MemberAttention method that asks the server for the current state probably already exists in this class. I'll call it from setup right after getDarenInfo, rather than seeding the flag some other way.

It doesn't touch header views, so it needs no resetPadding, and it runs independently of the other two. I'll update both comments. One thing to watch: if the user taps before it returns, the old default still applies. A test should open the screen as an existing follower, tap follow, and expect an unfollow.